Listen and talk do not fail cleanly when the camera or the phone misbehaves. If the camera drops the audio data connection, listening does not end. A talk whose data connection drops never sends Talk_End and leaves its sockets open. A microphone held by another app still starts a talk that reads nothing. A start request the camera refuses, or answers by closing the connection, is taken as success. A password longer than 13 bytes crashes the login. Each case should end the session, return the icon to muted, tell the user, and release what it opened.

Today the error paths mostly keep going. In TalkClient.start, a failed startRecording is swallowed and hasRecordStart and sendTalk are set anyway, so run() reads from a recorder that is not recording. In TalkClientFoscam, a failure inside the send loop returns straight out, which skips the Talk_End and close steps below it, so both sockets stay open. The connection-failure branches before the loop also return without closing. In the audio clients, AudioACAS catches an IOException inside its loop and sends "Stop audio" on every pass until stop clears running. AudioVStarcam only logs what it reads, so a read of -1 never counts as a closed connection.

The protocol layer hides failures too. read_resp_inputstream does one read per field, ignores the result, and swallows its IOException. A connection the camera closes therefore gives back a zeroed CommandInfor. Audio_Start_Resp reads result_in_textfield but never checks it, so a refusal still hands back a connection ID. Login copies the credentials into fixed 13-byte slots with arraycopy, so a longer password throws from arraycopy.

I want small, local fixes rather than a rework of the reading code. read_resp_inputstream throws an EOFException when the header read returns below zero, and rethrows its IOException. Audio_Start_Resp and Talk_Start_Resp throw when the result is not 0. Login rejects a username or password over 13 bytes as an IOException; the new test expects Login to return false in that case, so Login probably catches it, and I should confirm that. The other reads stay single reads with no loop. Making them all exact would be more correct, but it goes beyond these cases.

On the client side, AudioACAS and AudioVStarcam send the stop message once and break out of the loop. TalkClientFoscam calls close_all before each early return and breaks, rather than returns, out of the send loop, so Talk_End is still sent. TalkClient.start checks getRecordingState after startRecording. If the state is not RECORDSTATE_RECORDING, it releases the recorder, nulls it, sends something_wrong with code 9 and returns before starting the thread. TalkClient.stop clears isThreadRun and sendTalk first, so a read that fails on the just-released recorder is not reported as an error. Two things still need a look: which audio client the Foscam listen path actually uses for the dropped-data case, and whether a "Can't connect" listen stops its AudioTrack.

The tests should pin each path through the UI. After a failed listen, the static audioClient's track must reach PLAYSTATE_STOPPED. When the fake camera drops the audio data mid-listen, the test waits for the "Stop Audio" toast and for Audio_End, then checks the speaker icon is spkmuted. For a busy microphone, I shadow AudioRecord so native_get_min_buff_size returns 640 and native_start returns ERROR. I then expect the something_wrong toast, the talkmuted icon, and no Talk_Start_Req. In the existing talk test, a second talk whose data the camera drops should show something_wrong and bring the Talk_End count to 2, using Collections.frequency.

For the protocol, I run a one-shot server socket that reads the 24-byte start request and then either answers with a packet whose result is non-zero or closes without answering. Both ops, 0x09 for audio and 0x0C for talk, must throw an IOException; any returned ID fails the test with Arrays.toString. The same test checks that logging in with "fourteen-bytes" returns false. The peer threads are joined, and the whole test has a timeout so a hang fails instead of blocking the run.